Opening an existing knowledge item for editing crashes when the server sends a view_permission value that has no matching entry in the permission list. That includes unknown values and possibly 4. The editor should open normally in that case. The permission text should stay as it is and the rest of the cover info should still load.

In setCoverInfo, a switch maps view_permission to a list position: 1→1, 2→2, 3→0 and 4→3. Any other value leaves mPermission untouched, which the doc comment says can still be -1. The code then indexes VideoEditFragment.PERMISSION_ITEMS[mPermission] with no check, so -1 throws ArrayIndexOutOfBoundsException. That aborts the method before the cover URLs and image are handled. Position 3 probably has no list item either, since the list likely has only three entries, so value 4 would fail the same way.

I'll guard the lookup with a bounds check against PERMISSION_ITEMS.length. Only when a valid item exists will I set tvPermission and hide tvPermissionHint. I'm not forcing a fallback permission, because that would quietly change what the user sees as chosen. I'm also not catching the exception. Leaving the hint visible nudges the user to pick a permission. I'll update the doc comment to match.

mPermission itself still holds 3 or -1 afterwards. Whatever later reads it, such as submission, still needs a look. A test should check that values 1, 2 and 3 set the expected text and hide the hint. It should also check that 4 and an unmapped value like 0 don't crash, leave the text and hint untouched, and still assign the cover URLs.